The shared client can be seen by other threads before it has been initialised with its options, because the lazy setup publishes it too early. Callers of getClient should only ever receive a fully initialised client, even when several threads race on first use.

Right now ApiClient keeps the client in a plain static field. The setup path uses a double-checked lock on lock: it checks for null, synchronizes, checks again, then assigns clientClass.newInstance() straight to client and only afterwards calls init(option). Any thread that reads client outside the lock can see a non-null but uninitialised instance, either because it gets there between the two statements or because the non-volatile write is reordered. I'll build the object in a local T instance, call init on it, and only then assign it to client. I'll also mark client volatile so the fully built object is safely visible to threads that skip the lock.

Making getClient synchronized would also work, but it adds locking to every call on a hot path. The volatile double-checked form keeps the fast read and fixes both problems. If newInstance or init throws, client stays null and the caught exceptions are printed as before, so a later call can try again. A test should start many threads calling the init path at once and assert that every getClient result is non-null, is the same instance, and has already received its option.